The login presenter no longer lines up with the request and presenter APIs it builds on. It reads the logged-in user and the token-rejected state through the wrong accessors, and it overrides the UI message hook under an outdated name. Login should again set the current user, clear a rejected token, and drive the view.

Right now a successful login stores whatever `request.getHost()` returns as the current user. The token-retry branch tests `loginRequest.getBaseUrl()` as its condition, which is unclear for something that decides whether to blank the stored token. The UI handler is declared as an override of `handleUiMessage`. The other presenters on `BackgroundPresenter`, `ListCallback` and `BasePayPresenter` are moving their override to `handleMessage2`, so that is probably the hook's name in the base class now. If that is right, this `@Override` no longer matches, and the view messages would not reach this code.

I'll switch to `getUserInfo()` for the user and `isFinished()` for the token-rejected check, and rename the override to `handleMessage2`. I'm not adding a compatibility alias, because every sibling presenter is renamed the same way. Other users of `TokenLoginRequest` still need a look. A test should pin down three things. A successful request with user info sets `UserManager`'s current user and sends 2. A failed token login with `isFinished()` true puts an empty "token" into extras. Message 1 still calls `showLoading`.